The mimic statistics poster does not build against the current manager and feedback APIs. It refers to a traffic-report timestamp and a throttle constant on the feedback class that are not there. It also uses getter-style calls for the looper, its callbacks and the tunnel setup, which are now accessed as Kotlin properties. Traffic reporting should compile and still send at most one report per 2000 ms.

Right now the poster returns early if either byte count is zero. Otherwise it compares the current time with `feedback.lastTrafficReport` against `MimicFeedbackImpl.TRAFFIC_REPORT_THROTTLE_TIME`, then loops over `manager.getLooper().getCallbacks()` and reads `getMimicSetup().locationId`. `MimicFeedbackImpl` only has `lastTimestamp`, so that is the field the throttle must read and write. Since the constant is gone, I put the 2000 ms from the existing comment inline rather than add a new constant. The managers now override `looper` as a property, so `getLooper()` calls become `looper`, and `callbacks`, `callback.activeTunnel` and `mimicSetup` follow the same form. The poster also reads `feedback.manager`, so `MimicFeedbackImpl` has to expose `manager` publicly.

The behaviour should stay as it is. The check is `diff < 2000`, so a report 1500 ms after the last one is skipped and one at exactly 2000 ms goes through. The timestamp updates only when a report passes, and the zero-byte early return never touches it. Only the active tunnel posts `MimicStatsTask` to the main looper. Other callers, such as `StatusPoster` and the Vault and video downloader managers, need the same switch to property access. A test should check the 1500 ms and 2000 ms cases, that the timestamp is not updated on skipped or zero-byte calls, and that only the active tunnel posts stats.